When a console command fails to start, the log line records the full command text. For an rmilogin command that text includes the password, so credentials end up in the log files. The log should still name the command and the login name, but not the password.

In ConsoleImpl, after getProcess returns, two failure paths log the raw command string: logger.info when getPid() is null, and logger.error when the pid is 0. An rmilogin command carries the password as an argument, so whenever one of these paths fires, the password is written to the log verbatim. I want one sanitised copy of the command, used by both log calls, while the original command still goes to the server untouched.

I'll use a single replaceFirst with a pattern anchored at "rmilogin", keeping the command word plus the first whitespace-free token and cutting everything after the next space. Any other command, or an rmilogin with no further argument, does not match and passes through unchanged. That token is presumably the user name; I should check the rmilogin syntax to confirm the password never comes first. A test should log a failing "rmilogin user secret" and assert that "secret" is absent while "rmilogin user" is present.